The API executor classes carry noise that makes them harder to read: casts that add nothing, and temporary variables that are declared early, filled later, and used once. In the web service executor this shows up in how the request entity is built and how a response body is parsed as JSON. The code should be tidied so intent is obvious, with no change in behaviour.

In the web service executor, both the no-Content-Type branch and the final else branch build the request entity as new HttpEntity<Object>((Map<String, Object>) parameters, requestHeaders). HttpEntity<Object> accepts any Object as its body, so the cast gives the compiler nothing it needs. The same parameters value is passed uncast to execute as the URI variables, so it is probably already typed as Map<String, Object> and the cast has no runtime effect; I still need to confirm the declared type. The form-encoded branch builds its own param and stays as it is. In the JSON parsing helper, JSONObject.fromObject(body) goes into a local obj that is only copied into retObj. Assigning it to retObj directly keeps the contract: on success retObj holds the JSONObject, and on an exception it stays at its initial null while the catch logs "분석실패" at debug level.

The same cleanup fits the delegator, which can return inside the try, and the SQL executor, which can declare locals where they are assigned and drop a nested isDebugEnabled check. Tests should pin that the entity body is still the parameter map in both branches, and that parsing still returns a JSONObject for valid input and falls back for invalid input.